The renderer assumes a 176×208 screen everywhere it resets the clip or paints the background. On a device whose display has any other size, the background colour only covers that fixed rectangle. Actors, the ball and the overlay are also cut off at its edges, so part of the screen is left stale or unpainted. Rendering should follow the real screen dimensions, and a 176×208 screen should look exactly as it does now. A couple of local variables in the same file have misleading names and should read clearly for whoever maintains this next.

Right now the Renderer hardcodes the literals 176 and 208 in every full-screen clip reset. That covers the layer-2 actor pass, the overlay, the start of per-actor drawing and the ball case (kind 7). The layer-1 background pass does the same, and its fillRect with colour 4472108 uses the same fixed rectangle. Nothing else in these paths bounds drawing to the screen, so the clip alone decides what gets painted.

That is the cause of the bug. The clip and fill are tied to one handset size rather than to the canvas actually being drawn on. On a larger screen everything past x=176 or y=208 is never cleared and never drawn into. On a smaller one the numbers happen to work, because the device clips anyway, but they are still wrong in principle. The comment above the layer-2 loop explains why the reset exists: drawSprite narrows the clip for flippers, and the next actor must not inherit it. So the reset has to stay. It just has to reset to the real bounds.

My fix is to use the renderer's width and height in each of these places instead of literals. I prefer that over a pair of named constants set to 176 and 208. Constants would tidy the code but leave the bug exactly where it is. I also prefer it over querying the Graphics clip at the start of each frame, because that clip is precisely what drawSprite mutates. I still need to confirm that width and height are assigned from the canvas before the first paint. If they are still zero when draw runs, every setClip would collapse to an empty rectangle and nothing would appear. That would be a worse failure than the current one, so the initialisation order needs a look.

The flipper code in drawSprite is not size-dependent, and its logic stays as it is. It clips to half the image width: the left half for kind 4, the right half otherwise. In state 1 it widens the left case by 5 pixels and shifts the image. The local named mirrored actually holds that half width, not any mirroring flag, and that made the clip arithmetic harder to read than it should be. I am renaming it halfWidth. Similarly, in loadSpriteData the variable prevHeight holds the index of the first dot in the sprite name. I am replacing it with a local named dot, declared where it is assigned. Both are pure renames and change no values.

Nothing outside this file should need to change for the literals. The one thing to verify is that every remaining full-screen reset in the Renderer now uses width and height. A stray 176 or 208 left behind would reproduce the bug in just one layer, which would be easy to miss visually.

A test should render a frame on a canvas larger than 176×208 and check that the background colour reaches the bottom-right corner. It should also check that a layer-2 actor or the overlay placed beyond the old bounds is actually drawn. The same frame at exactly 176×208 should produce identical output to the current code. A separate check should confirm that flipper sprites in states 0 and 1, for both kind 4 and the other side, still show the same half as before. It should also confirm that an actor drawn right after a flipper is not clipped to the flipper's rectangle.